When a required child view is missing, the view binding classes call an unclear helper and then return null. Callers can therefore receive a null binding without noticing. A missing view should fail loudly with the missing resource name. Child lookup should rely on the standard androidx view-binding helper, not on unclear helpers.

Today the bind methods, ActivityOpensourceLicensesBinding.bind among them, find each child through bi.u(id, view). When a lookup yields null, they build the message "Missing required view with ID: " plus the resource name and pass it to bs1.h. If that call returns, bind returns null, and the existing comment already admits that callers must handle null. I can't tell from these classes what bs1.h does, so the contract is unclear. I'll throw a NullPointerException carrying the same message in place of the call and the return. The method then never returns null. For lookups I'll switch to ViewBindings.findChildViewById(view, id) and import androidx.viewbinding.ViewBindings. Note the swapped argument order.

The same pattern appears in every binding class: the useragreement, privacy policy, dialog, logo and list-item bindings. ActivityLogoBinding already imports ViewBindings, so it only needs bs1 removed. The lookup order stays as it is, so id still names the first missing view, and the root casts stay unchanged. Callers that null-check the result still probably need a look. A test should inflate a layout without the WebView and assert that a NullPointerException is thrown whose message contains the resource name. A second test should confirm that a full layout binds successfully.